The calls screen's view setup is hard to read. It keeps pulling the root view into throwaway locals, casts views to TextView, RecyclerView or FloatingActionButton only to call methods that every View has, passes a bare 1 as the list orientation, and names the fragment parameter of its click helpers "$this". The chat list screen and the call list observer have the same noise. I want this code cleaned up so it reads like ordinary Android code, with the same behaviour as today: same layout direction, same visibility toggling, same click targets.

Today CallsFragment.onViewReady calls requireView() three times and stores the result in callListRoot, firstCallRoot and fabRoot, each used once. It builds a LinearLayoutManager with orientation 1 and a comment to explain it. It casts the first-call message to TextView and the FAB to FloatingActionButton just to set click listeners. The same pattern shows up where the message and the list are hidden before the LiveData observer is attached. The static helpers openNewCall and openNewCallAfterAd take their fragment as "$this". The name is unusual and reads poorly, though what they do is simple.

None of this is a bug. It is noise that hides what the method does. setOnClickListener and setVisibility are defined on View, so the casts add nothing. LinearLayoutManager.VERTICAL is the named constant for that argument and does not need a comment. The only cast that still matters is the RecyclerView one in front of setLayoutManager, so I keep that one.

I could cache requireView() once in a single local. But CallListObserver already calls requireView().findViewById inline, as ChatListFragment will after its cleanup, and I'd rather all three read the same way. Repeated requireView() calls are cheap here. I rename "$this" to "fragment" and leave the Intrinsics.checkNotNullParameter calls and their "this$0" message text exactly as they are, so any failure message stays the same. The comment saying the ad is not awaited before NewCallActivity starts is still accurate, so it stays.

Behaviour edge cases: findViewById returns null if an id is missing. Before, the cast would pass a null through and the method call would throw a NullPointerException. Without the cast it still throws a NullPointerException, so failure behaviour is unchanged. Dropping the casts also lets me drop the TextView and FloatingActionButton imports, which were only used for those casts. The LinearLayoutManager and RecyclerView imports stay in use.

Alongside this, I apply the same cleanup in CallListObserver: drop the TextView casts and its import, and the visibility-only RecyclerView casts. The setAdapter call keeps its cast, since setAdapter is not on View. In ChatListFragment, I fold away the reused locals z and x, rename the observer parameter r to chats and update the comment that mentions it, and remove the now-unused imports. Before finishing I still need to check the whole module for any other place that relied on those imports.

There is no logic to test here. The useful check is a fragment or UI test showing that the call list lays out vertically and not reversed, that the first-call message and the list start hidden and the observer toggles them correctly for empty and non-empty data, and that tapping the message or the FAB opens NewCallActivity. That test pins down that the cleanup kept behaviour the same. A successful compile confirms the removed imports were truly unused.